The location helper still sends all of its logging through `Logger3`. Other modules log through `unnamed.Logger`, and several other files are moving off `Logger3` and similar numbered helpers. Please switch this class over to the shared `Logger` so every module logs through one entry point. Keep each log call as it is: the same level, tag, message text and arguments. Nothing else about the GPS check, reading the map SDK key, the POI request, keyword search or suggestions should change. Once no file needs the numbered variant, it can be retired.

Today `LocationHelper` imports `unnamed.Logger3` and calls it on every path. `isGPSSettingOpen` logs the wifi/mobile state, the GPS and AGPS flags, and any caught exception, each through `v`. Reading the `TencentMapSDK` metadata key logs the key. The POI request logs the HTTP code and the JSON status, and uses `error` for an empty body, a non-zero status or a non-200 code. `searchWithHttp` and `suggestionWithHttp` log their parameters, URL, response code, raw JSON and data array size. They log download length under the "NETFLOW" tag with `d`, and they `warn` when an item falls outside `radius` while the radius filter is on. None of this affects control flow. The calls only sit beside the `callbackOnMainThread` and `emptyAddressCallback` exits.

The need is consistency, not a bug. The other files moving at the same time are swapping `Logger3` for `Logger`, `AppUtils` for `ResourceUtil` and `StringUtil3` for `StringUtil`. The aim is for the codebase to settle on one set of utilities. This file already uses `ResourceUtil.appContext`, so the only leftover numbered helper here is the logger. I replace the import and rename every call site to the same method on `Logger`: `v`, `d`, `error` and `warn`. I keep the argument lists as they are.

I could instead leave a thin `Logger3` facade that forwards to `Logger`, so callers don't need touching. But that keeps two names for one thing, and the other files are being edited directly anyway, so a facade would only postpone the cleanup. A full find-and-replace across this file is mechanical and easy to review. Rewriting the messages or changing levels along the way would mix concerns, so I leave every string, tag and level alone.

The real risk is signature compatibility. The calls here use several shapes. There is `(tag, String)`, `(tag, Throwable)` in the catch in `isGPSSettingOpen`, and `(tag, String, String)` for the URL logs. There are varargs mixing strings and ints, such as `"status:", status` and the `dataArray.length()` ternary, which boxes to an Object. `Logger` probably exposes matching varargs overloads, since the other files call `Logger.debug`, `Logger.info`, `Logger.error` and `Logger.t` with similar shapes. Still, I need to check that `Logger` really declares `v`, `d`, `warn` and `error` with these parameter types. In particular, the `Throwable` overload of `v` must exist, or that call would resolve to an Object varargs overload and the stack trace might be logged differently. If any overload is missing, the build will say so. I'd rather add the overload to `Logger` than reshape a call here.

Beyond this file, other callers of `Logger3` need the same treatment before the class can go. I'll search for remaining imports of it. Some are probably in the files not yet touched. Only after that search comes back empty can `Logger3` be deleted.

For testing, behaviour should be identical. A compile across the module is the main check, because it catches any missing overload or leftover `Logger3` reference. Beyond that, I would pin down with a fake HTTP response that `searchWithHttp` still calls back with code 2 on an empty body. It should still skip out-of-radius items when `forceRadiusFilter` is set. `isGPSSettingOpen` should still return false rather than throw when `GpsUtil` raises an exception. Capturing the log output in one run would confirm that the tags and levels are the same as before.